The download helper that fetches a file in the background looks up every piece of user-facing text by a bare numeric label ID (900 through 904) for the progress message, the Cancel button, and the "no network", "download failed" and "checking network" messages. Nobody reading this code can tell which text each number means without opening the label data, and a renumbering would silently show the wrong words. I want these lookups to use the meaningful label names the label catalogue already provides. Users should see exactly the same text as before; only readability and maintainability should improve.

Right now the FileGetter task calls DataLabels.getInstance().getLabel(n).getText() with literal integers. 904 is used twice, as the dialog message prefix before the URL and as the status update before downloading. 900 labels the positive dialog button, which cancels. 901 is passed to fail when neither wifi nor mobile is connected. 902 is passed to fail both when the HTTP status is not 200 and when the read length is below 1. 903 is the status shown while checking the network. The only problem is that these numbers carry no meaning at the call site.

I'm replacing each literal with a named constant on DataLabels: DOWNLOAD_DATA for 904, CANCEL for 900, NO_NETWORK for 901, NO_DOWNLOAD for 902 and CHECK_NET for 903. This file is the only one I touch, so those constants have to exist on DataLabels already with exactly those values; I still need to look at DataLabels to confirm each name maps to the number it replaces, because a wrong mapping would compile fine yet show, say, the no-network text on an HTTP failure. I'd rather reuse the class's own constants than add private constants in FileGetter, since a second copy of the IDs could drift from the catalogue and other callers probably already use the shared names.

Nothing else changes. The exception branch still builds its message from "Threw an exception " plus the exception text, not from a label. The status check, the length check, the spinner setup and the connection logic stay as they are. Both places that use 904 and both that use 902 get the same constant, so the messages stay consistent.

A test should pin down that each path still shows the same text it did before: the dialog message begins with the download label and then the URL, the button reads the cancel label, no connectivity yields the no-network label, a non-200 status and an empty body both yield the no-download label, and the first status update is the check-network label. Comparing against getLabel with the old integers directly would catch any mismatch between a constant and its intended ID.